The request VO for adding merchant organization base info has a misspelled name, MerchantOrgBaeInfoAddRequestVO, missing the "s" in "Base". It sits next to correctly spelled siblings like MerchantOrgBaseInfoResultVO and MerchantOrgBaseInfoUpdateRequestVO, which makes it hard to find and easy to mistype. Fix the spelling everywhere it is used, without changing the endpoint's behaviour or request shape.

Right now the addMerchantOrgBaseInfo endpoint in MerchantAction takes its JSON body as MerchantOrgBaeInfoAddRequestVO. It checks merchant auth on the orgId, sets the companyId from SystemContext, and hands the VO to merchantOrgInfoManage.addMerchantOrgBaseInfoWithTx. The class is a plain Lombok @Data bean with fields such as orgId and companyId. Its name is simply a typo. I'm renaming the class itself rather than adding a correctly named subclass or alias, because an alias would leave two names for one concept. The class name plays no part in JSON binding; Jackson maps the body by field names, which stay the same. So the endpoint path and payload are unchanged for callers.

The rename must reach every reference at once, or the build breaks. That means the moved class file, the import and parameter type here, and the import and method signature of addMerchantOrgBaseInfoWithTx in MerchantOrgInfoManage. Any other users, such as tests, Feign clients or mappers, still need a project-wide search. There is no behaviour to test. Compiling cleanly, plus an existing request test for this endpoint still binding the same body, is enough.